On the feed overview, the column button opens the report column chooser, but the columns picked there do not survive. After choosing a set of columns and confirming, a fresh start of the app brings the chooser back with the default set (impressions, clicks, cost, conversions) rather than the one the user chose. The chosen columns, in the order they were picked, should be kept and read back the next time the chooser opens for the feed overview. The chooser's own minimum of three columns should still apply: refused with its usual message, and nothing saved.

The feed overview's column button, `overview_report_setting`, starts `CustomDataPropsActivity` with a `report_type` extra of 2149145. The chooser fills `selectedAdapter` with the default columns impression, click, cost and conversion, and its OK button checks that at least three remain. My working guess is that saving and loading do not line up for this report type. Either the chosen keys are never stored under 2149145, or the chooser never reads them back for it, so every open starts from the defaults. I still need to read the save and load paths to see which side fails. That may be a request to the report-settings service, or a local store keyed by report type. I suspect the feed report type has no real entry on one side.

I would rather fix it where the report type is handled than add a special store just for the feed overview. The chooser already serves other report screens. Putting a feed-only branch in the overview fragment would make it drift from the rest. If the real gap is on the service side of this project, I will answer there for this report type, not fake it in the activity.

A few edge cases matter. Order must be kept exactly as the user leaves it. Deselecting impressions and clicks and then reselecting clicks should give cost, conversion, click, not the default order. The too-few case must show the message "已选数据指标不能少于3个", leave the chooser open, and send or store nothing. Otherwise a refused selection could still overwrite what was kept. The next open loads its columns asynchronously, so the first pass may still show the defaults before the kept set arrives. The test has to wait for the list to settle and not read it straight away.

The test should open the chooser the way the tab does. That means clicking the overview's column button, taking the started intent and checking that its report type is 2149145. It should assert the four defaults, then make the refused two-column attempt and check the toast and that the activity is not finishing. Next it reselects Clicks, confirms, and waits for the chooser to finish. Last, it builds a new main activity, opens the chooser again, and waits for exactly cost, conversion, click. The lists need vertical room to lay out items under the buttons, so I will run the test with a tall `h1200dp` screen.